The binder for the trading detail screen casts every view by hand to its concrete type, such as Toolbar, TextView, LinearLayout and EnjoyProgressbar. It also imports each of those classes only so that it can name them in a cast. The same redundant casts are being removed from the receipt and receipt result binders, and from the string checks in ReceiptActivity. This binder should get the same treatment. It should bind the same views, keep the same error messages and click handling, and carry no casts or imports it does not need.

Today the bind method in TradingDetailActivity$$ViewBinder works through a fixed set of ids in order. For each one it calls finder.findRequiredView with the id and a description string. It then passes the result through finder.castView and casts that again explicitly before assigning it to the target field. The fields are toolbar, textOrderId, textOriginalFee, textActualFee, textSettlementFee, textUserDesc, textPaymentAt, containerRevoke, textTransactionStatus and loadingBar. The container_revoke view is also stored on viewHolder.clickableView and given a DebouncingOnClickListener that routes to onClick, so it can be found again when unbinding.

The explicit casts add nothing. castView is probably declared with a type parameter taken from the assignment target, so the compiler already infers Toolbar, TextView, LinearLayout or EnjoyProgressbar from each field's declared type. The casts are the only reason the file imports android.support.v7.widget.Toolbar, android.widget.LinearLayout, android.widget.TextView and com.garrorix.android.trident.ui.widget.EnjoyProgressbar. Removing the casts leaves those four imports unused. android.view.View stays because the local view variable still uses it.

I am dropping the casts rather than keeping them alongside the inferred type so that this binder matches the receipt and receipt result binders. Those are losing the same casts and imports in this round, and ReceiptActivity is losing its (CharSequence) casts on StringUtils.isEmpty. Keeping the class names in casts would also leave this file needing updates whenever a field's declared type changes, when the field declaration should be the single source of truth. I am not touching the lookup order, the description strings passed to findRequiredView and castView, or the click wiring. Those carry the error messages and the debounce behaviour, and nothing about them is wrong.

The main edge case is a mismatch between a field's declared type and the view actually inflated for that id. Before the change, the explicit cast throws a ClassCastException at the assignment. Afterwards, assuming castView is generic, the compiler still inserts a checked cast at the same assignment, so a mismatch should still fail at bind time rather than later. Whether castView catches that itself and rethrows with the description string depends on its implementation, which I still need to look at. The other risk is compile time: if castView turns out not to be generic, every assignment stops compiling. That would show up immediately, so it is worth confirming before relying on it. containerRevoke needs no special handling, because viewHolder.clickableView holds the plain View and never needed a cast.

Beyond this file, the other binders in the enjoypass packages should get the same cleanup so that they stay consistent. The field declarations in TradingDetailActivity do not change, because they are what inference now relies on. A quick search for remaining references to the removed imports in this file should come back empty.

A test should inflate the trading detail layout and bind TradingDetailActivity. It should assert that each of the ten fields is non-null and has the expected type, including loadingBar as an EnjoyProgressbar and containerRevoke as a LinearLayout. It should also check that a click on container_revoke still reaches onClick once under rapid repeat taps, and that unbinding still goes through viewHolder.clickableView. A negative case with a layout missing one id should confirm that findRequiredView still fails with its field description.